After a pupil finishes a graded section and leaves the result screen, the task page that lists the book's sections still shows their old stars. It should refresh on leaving results so the pupil immediately sees the stars they just earned, without reopening the course.

Right now GradedTaskResultFragment.finish() calls super.finish() and then notifyCancel(), and nothing tells the task page that a section's result changed. The book's sections with their stars stay as they were loaded. The result fragment receives the book under "params_book_info" as an ExperienceMissionInfo.ReadBookItem, so I can read its bookId there and call GradedNotifier.notifyRefreshTask(this, bookId) before notifyCancel(). I guard against a null book, since not every entry path probably passes it.

For the notification to reach the task page, the framework probably needs GradedTaskFragment declared as a friend. So I override getFriendsTags to return it, with an unchecked-cast suppression for the generic array. This keeps the refresh targeted at the book just answered rather than reloading every fragment. This matters more now that the book's first section (reading) opens a reader that hands in under that section. A test should open the task, hand in a section, leave the result, and check that the task page's stars for that section are updated.